Row highlight colours in the song lists (recommended songs, play list, sheets, guess-like, search highlighting) are resolved through an opaque helper, `h_2.a`, whose name says nothing about what it does. Readers have to dig into it to learn it just turns a colour resource into a colour int. The calls should read plainly as colour lookups, with the same colours as today.

In this binder, the second text line of a row is coloured blue when the row is the current track and light white otherwise. That colour comes from `h_2.a(R.color.…)`. What `h_2.a` does is unclear from its name. It is probably a resource-to-colour-int lookup, and I need to confirm that before swapping it out. The utilcode library already has a readable `ColorUtils.getColor(int)` that does exactly that lookup. So the fix is to call that instead: one import replaces the other, and each `h_2.a` call becomes `ColorUtils.getColor`. I'm not wrapping it in a new helper of our own, because that would just add another layer of indirection. The SVGA animation handling and the visibility logic stay as they are.

The same pattern appears in the play list adapter, the sheet list binder, the guess-like fragment, the song item binder and `SongItemHelper`'s keyword span and row colouring. I'll switch them all together so `h_2` has no callers left in these files. The colour resources used are blue, light_white, tip_text_color and little_tips_color. A test, or at least a visual check, should confirm that the current-track rows and the non-current rows still show the same colours as before.